Resetting the location map can crash the app when the reset happens before the Google map has finished loading. This can happen, for example, when the watch switches early. The reset should be a harmless no-op until the map exists. This matters because switching watches or refreshing must not throw.

In LocationFragment, `map` is assigned only in onMapReady. setLocation already returns early while `map` is null. resetMap calls `map.clear()` without any check, so a reset that arrives before the map is ready throws a NullPointerException. The comment in onMapReady admits that resetMap depends on onMapReady having run. The other test file now has the watch list answer out of order (one watch has a delay), and a switch can probably reach resetMap before the map loads.

The simplest fix follows the pattern setLocation already uses: return early when `map` is null. Queueing the reset is not worth it, because there is nothing to clear before the map exists. setMapType still dereferences `map` directly, so I leave it alone and update the onMapReady comment to say that only setMapType still needs the map to be ready. A test should call resetMap before onMapReady and check that no exception is thrown. It should also check that a later location still draws on the map.